The Robolectric tests each carry their own private copies of the same small helpers. These copies type into a field the way a tapping user would, wait for the next screen and read its intent or class name, and open the app's local database. AccountTest, SocialLoginTest and ReferralTest all duplicate them in slightly different forms, and ReferralTest even types into a field by hand. I want one shared version of these test steps that every test uses, so behaviour stays consistent and a fix to focus or waiting happens in one place. What the tests check should not change.

Today AccountTest defines its own private static helpers. `type` requests focus on an EditText, tells the shadow activity that this field is the current focus, then sets the text. `nextIntent` polls `shadowOf(from).getNextStartedActivity()` through `Ui.waitUntil` and asserts with "no screen opened". `opened` returns that intent's component class name. `db` builds a `DBHelper` on `RuntimeEnvironment.getApplication()`. SocialLoginTest carries its own `opened` and `db`. ReferralTest has a `waitForNext` and focuses a phone field inline. The shared `Ui` class already has `waitUntil`, `start`, `next` and `logIn`. `next` contains the same polling loop again, but it returns null instead of failing.

The need is duplication that has already started to drift. The focus trick is there because Robolectric keeps the activity's focus apart from the view's own focus. It is easy to forget, and ReferralTest writes it out with the steps in a different order. Every copy of the "wait for the started activity" loop is a place where a timing fix could be missed.

I'll move these helpers into `Ui` as public statics: `type`, `nextIntent`, `opened` and `db`. They keep the same names, so the call sites only gain a `Ui.` prefix. This is simpler than a base test class or static imports. `Ui` is already the home for cross-test steps and is already called qualified, so `Ui.waitUntil` and `Ui.start` sit next to the new calls consistently. Inside `Ui`, I'll factor the polling into a private `startedIntent` that returns null when nothing opened. `next` keeps its null-returning contract by starting the intent only if there is one. `nextIntent` asserts non-null with the same "no screen opened" message. `opened` builds on `nextIntent`. That way the two behaviours share one loop but keep their different failure semantics. I won't make `next` fail, because existing callers may rely on getting null back.

I'll leave `error` in AccountTest. It reads `EditText.getError()` and is only used there, so moving it would only grow `Ui` without sharing anything. `signUp`, `logIn` and `userDetailsOf` stay local as well, since they encode this test's flows. The local `logIn` is not the same as `Ui.logIn`, which registers a user with a phone and then calls `next`. Keeping the private one avoids a clash in meaning.

Other things have to change alongside this. `Ui` needs imports for the JUnit assertions and `RuntimeEnvironment`. AccountTest drops its now-unused `assertNotNull` and `RuntimeEnvironment` imports. SocialLoginTest drops `assertNotNull` and `Activity`. ReferralTest swaps `waitForNext` for `Ui.nextIntent` and its inline focus code for `Ui.type`. In that case the text is now set after focusing rather than before, which should be harmless, but I still need to check that no text watcher depends on the old order. ReferralTest's HTTP imports also move, probably alongside other request helpers into `Ui`. Whether anything else still calls the removed local helpers needs a look across the test sources.

No behaviour under test changes, so the existing tests are the check. Every assertion in AccountTest should pass unchanged: landing on LandingActivity versus UserDetailActivity, error texts such as "Minimum 6 Letter Require", the local login being cleared to id 0 on logout, and the first-run intent to ShareActivity with "Status" set to "First". The negative paths also have to behave as before. Where no activity starts, tests that assert null from `getNextStartedActivity` after the refused user details must still see null. `nextIntent` must still fail loudly rather than hand back null.